Text and PSML content embedded as "data:text/plain," URIs is built with form encoding, so every space becomes '+'. Consumers that decode these URIs as ordinary percent-encoded data see literal plus signs in place of spaces, which garbles attachments and retrieved documents. Spaces should come through as spaces.

Right now encodeTextAsDataURI and encodePSMLAsDataURI in AttachmentManager, and addRetrieved in TemplateBuilder, all build the data URI with URLEncoder.encode(..., UTF_8). That encoder targets application/x-www-form-urlencoded, so a space turns into '+'. A data URI is decoded by percent-decoding, where '+' has no special meaning. So a reader of the URI probably keeps the plus signs. A literal '+' in the source text is already escaped to %2B by URLEncoder. That means every bare '+' in the output stands for a space, and swapping each '+' for %20 is unambiguous. I keep URLEncoder with that simple replace rather than writing a custom percent-encoder, because the change stays small and leaves the rest of the encoding as it is.

The existing comment in encodeTextAsDataURI describes the '+' behaviour, so it needs rewording. The same fix belongs in all three call sites, so that attachments and retrieved documents behave the same. A test should encode text that contains both spaces and literal '+' characters. It should check that spaces come out as %20, that '+' comes out as %2B, and that percent-decoding the result returns the original text.